The Exalogic system instance populator breaks in a few edge cases. A rack with only one InfiniBand gateway switch can't be populated, because the code assumes a second switch exists to mark as non-master. An empty set of target GUIDs produces an "IN ()" query, which the database rejects. When a dependant component is processed, the populator keeps that component's metadata afterwards, so later steps and later calls use the wrong handler. I want all three cases handled: the single switch marked master, no invalid query, and the primary handler back in use.

Today, when l_dependantComponent is non-null, the populator overwrites the componentBuilderHandler field with a handler for the dependant component and never puts the original back. Every helper that reads the field then uses the dependant's metadata for the rest of the run and on later calls to the same instance. There is already a saved reference, l_componentBuilderHandlerRef. I'll assign the field back from it right after the dependant targets and the skip list (getTargetsToBeSkippedAsDepComponent) are computed. Passing the handler as a parameter to every helper would be cleaner, but it touches far more code. A scoped restore fixes the leak with one line. The comment explaining the reassignment needs rewording to describe the new lifetime.

In the property-fetch method, an empty p_TargetGUIDs builds a placeholder string with no "?" and so produces "IN ()". The GUID-lookup method already returns an empty set for null or empty input, so this is reachable. The simplest fix is to return an empty HashMap before building the placeholders. That also skips the round-trip to the database. The callers should then see no properties rather than an exception. The comment at the GUID lookup that warns about "IN ()" changes to match.

For switches, when the list is non-empty the code marks index 0 as master "true" and then unconditionally indexes 1 with "false". With a single switch that throws. I'll guard the second assignment with l_switches.size() > 1 and keep the first one as it is.

A test should populate an IB_GATEWAY_SWITCH instance from the single GUID "SW1". It should assert exactly one IBGatewaySwitch and that its first key-value pair value is "true".